When the interview available-slots screen is recreated, for example after a rotation or a configuration change, the interviewer's picks are lost. The screen jumps back to the first selectable day and shows only the job's loaded schedule or the prepared set, not the slots just chosen. Picked slots and the day being viewed should survive recreation, so users don't have to re-select their availability.

Right now onCreate in InterviewAvailableSlotsActivity always resets mShownDay to the manager's first selectable date at FIRST_HOUR. When mJobId is set it then calls loadJobSchedule. Otherwise it fills slots from the prepared interview set, but only if that set's duration matches mDuration. Nothing is written to the instance state, so after recreation the selected day and the adapter's selected slots are gone. I'll save the shown day's millis, the duration and the adapter's selected slots in onSaveInstanceState, guarding on mAdapter being non-null, and restore them in onCreate. Saved slots take priority over the prepared set. A job schedule is reloaded only when no slots were saved, which covers a recreation that happens before the schedule has loaded. Restoring from the bundle is better than re-deriving from the manager, because the prepared set doesn't hold in-progress edits.

The test opens a v1 invitation from the applicants screen for Daniel Evans and goes into the slots activity. It picks tomorrow's 10 o'clock slot, reads the selected_date text, then recreates. After that the date text must be the same, and slots_count must read the one-slot selected string.